The tests never turn the device's network off, so nobody checks what a user sees when a list is pulled with no connection. The app should show its "网络连接失败" warning. Once the user confirms it, the dialog should close and the pull-to-refresh header or footer should be gone, not left spinning. A later pull with the network back should load normally, asking for the same page again. This should be checked on the main list, search results, favourites and a shelf tab opened while offline. These screens fail quietly and confuse users when a connection drops.

The shared fixture starts a fresh replacement server for each test and points BASE_URL at it. It drives screens through touch helpers: pull sends a down, move and up event to a view, and texts collects what a user sees under a view, one line per text. Every request goes to a live local server, so no test ever covers the path where the device reports no connection. Bugs on that path go unnoticed, such as a warning that never appears or a refresh indicator that stays visible.

The simplest way to cut the network in Robolectric is to get the ConnectivityManager from RuntimeEnvironment's application and set its shadow's active NetworkInfo to null. The app probably checks getActiveNetworkInfo before it sends a request. Stopping the server instead would test a failed request, not the app's no-network branch and its dialog. To turn the network back on I need the original NetworkInfo, so I keep it in a field when going offline and put it back when coming online. The order matters. Turning the network on only restores something after it was turned off, and turning it off twice would save the null. So callers should always pair the two calls.

Confirming the warning needs its own helper, because the dialog may be posted rather than shown right away. I idle the main looper first, then take ShadowDialog's latest dialog. I check that it is showing and that its texts contain the "网络连接失败" line, then click R.id.confirm_button. After that I check three things on the AbPullToRefreshView under the given id: the dialog is no longer showing, and neither the header view nor the footer view is shown. That last check catches a pull that never resets after the failed load. The app code probably has to be fixed so it does this on the no-network path, which still needs a look. A third helper wraps the usual sequence: go offline, pull, confirm, come back online.

Several existing tests can use this at points where the list is already loaded: the main start screen, search results and favourites. Each does an offline pull and then carries on as before. In the start test, the normal pull after it shows that a failed load asks for the same page again rather than skipping one. A shelf tab made while offline needs the confirmation on its own, right when it opens. The hosting test should also check that the progress bar is hidden. Then it should go online, load more and pull to refresh.

The tests should pin down four things. The warning text appears. Confirming it closes the dialog. No pull indicator stays visible. The list still works normally once the network is back.